SelectView is being moved to plain Kotlin property style for its settings, like `canMove`, and its jack-visibility flag is now a mutable property instead of an explicit setter method. SelectBall still calls the old setter in its four navigation paths, so it no longer fits SelectView's API and probably fails to compile. Those paths must keep hiding the jack before leaving for CameraXScene or HomeScreen, so the next screen does not start with a stale jack showing.

In SelectBall, four branches do the same cleanup before navigating. Two lead to CameraXScene and two to HomeScreen, with one in each pair sitting inside a nested branch. Each one clears `CameraXScene.ballsCenter` and `CameraXScene.arrowsCenter`, calls `setShowJack(false)` on the SelectView found by `R.id.pictureBall`, starts the next activity, and plays the `from_middle`/`to_middle` transition. SelectView now exposes `showJack` as a var, and the other screens already set its options by assignment (ZoomScene does `picture.canMove = false`). I'll switch all four calls to `showJack = false` and leave everything else in those branches alone, including their order and the transition.

I could put back a `setShowJack` function on SelectView to keep the old call sites working. A Kotlin `var showJack` already produces a JVM setter with that name, though, so an explicit function would probably clash with it. Two ways to do the same thing would also undo the point of the cleanup. Assigning the property does the same work as the old setter, but whether SelectView still invalidates or redraws when the flag changes depends on its setter, and I need to check that. Other callers of the old setter elsewhere in the project also need a look. A Robolectric test should cover each path: trigger it, then check that the started intent targets CameraXScene or HomeScreen, that both center lists are empty, and that the view's `showJack` is false.